The production node classes disagree on how they name constructor and reify parameters. In PattributeDclInh_Unrestricted the child parameters and the reified child locals share the a_ prefix with the location annotation, a_core_location. Reading a signature, you cannot tell which of the nine arguments are children and which is the annotation. Other productions use still other schemes: gc0..gc7, p1..p8, child_child_x. We want one consistent convention: children marked c_<childName>, annotations marked a_<qualified name>. That makes the generated-style classes easier to read, review and compare, with no change in behaviour.

Right now PattributeDclInh_Unrestricted takes eight children and one annotation in its constructor and in rtConstruct. Every one of them is spelled a_something: a_unrestrictedKwd, a_inheritedKwd and the rest, down to a_semi, then a_core_location. The constructor passes a_core_location to super and stores each child in its child* field. The reify method follows the same pattern for its locals. It reifies childASTs[0] through childASTs[7] into final locals named a_* and wraps each failure in a ChildReifyTraceException. That exception carries the child name, the count 8 and the index. The method then builds the node with the a_* locals plus a_core_location. Everything works. The trouble is only that the annotation and the children look the same at every call site.

The fix I want is a naming convention, not a behavioural change. Children get the c_ prefix followed by the child's name, such as c_unrestrictedKwd, c_a, c_tl and c_te. Annotations keep the a_ prefix, so a_core_location stays exactly as it is. That split makes the argument list self-describing: the last parameter is clearly the annotation that goes to the superclass. The sibling classes move toward the same scheme. PunrestrictedAttributeDef does so for its constructor and rtConstruct and for the child locals in its reify. PbindExprDoBodyStmts replaces p1..p8 with c_n..c_rest, followed by a_core_location in the constructor. PattributeDclSyn_Implicit renames its reify locals from gc0..gc7 to c_ names. Its location parameter becomes _annLocation, and PbindExprDoBodyStmts's rtConstruct still takes annoCore_location, so the annotation side is not uniform everywhere yet.

I could also rename the fields to match, since childUnrestrictedKwd versus child_a is inconsistent too. I'm leaving fields alone. They are probably referenced by getters and elsewhere in the class, and renaming them widens the change for no reader benefit at the constructor boundary. The child name strings passed to ChildReifyTraceException, such as "_G_7", "a" and "te", must not change, because they are part of the error output. Only Java local and parameter names move. For keyword children I'm using the descriptive names (c_unrestrictedKwd), not the grammar's generated _G_ names. PattributeDclSyn_Implicit uses c__G_7 style for its locals, so the convention tolerates either; here the descriptive names already existed and read better.

Edge cases are limited to the compiler catching mistakes. Every a_ child reference in the constructor body, in rtConstruct's forwarding call and in reify's final new must become c_. If I rename a parameter and miss a use, the code won't compile. A slip that kept a_core_location in the wrong position would still compile, though, because everything is Object, so I'll keep the argument order identical: eight children in index order, then the annotation. Parameter names are not part of a Java method signature, so callers passing positional arguments are unaffected.

Other files need the same treatment for consistency. Some are shown and more are not. I should also look for any template or code generator that emits these classes, so that later regeneration doesn't bring the old names back. That still needs a look.

Testing is about preserving behaviour. A test should reify an AST for attributeDclInh_Unrestricted and check that each child lands in the right getter and the location annotation reaches the superclass. It should also feed a malformed child at one index and confirm that the ChildReifyTraceException still reports the same production name, child name, total of 8 and position.